The restart block for the login and signup routes, AuthScreenRestart, still carries its own copy of the dispatch on kind 10 versus 11. The same logic already lives in a shared composable-lambda class for the account screens. It should delegate there so there is one place to change.

Right now AuthScreenRestart.invoke casts the composer, reads the changed argument without using it, and branches on kind. Kind 10 calls LoginScreen.Login and anything else calls LoginScreen.Signup, each with the nav and N.p_2.T(changed | 1). It then returns L4.m_2.a. Sibling lambda classes such as CouponsScreenLambda and NavAction are being reduced to thin forwarders into shared classes (AccountScreen, NavigationActions) keyed by the same kind numbers. This class duplicates that.

I'll construct an AccountScreen with nav, changed and kind and return its invoke(composerArg, changedArg). I'm keeping this class as a wrapper rather than deleting it because callers probably still construct it by name. Its arity-2 Y4.e_2 shape must stay.

I still need to check that AccountScreen's kinds 10 and 11 do exactly what this class did, including the changed | 1 forcing and the Unit return. There is one small difference to check: here any kind other than 10 ran Signup, while AccountScreen may reject unknown kinds. A test should pin both kinds to the right route and the recompose flag.